TaskHolder is used by ad component classes as a set builder and as a request module, but it does not offer what those callers expect. AdComponentImpl and AdsComponentImpl call it to add single and collection providers, to build a set provider, and to get an ad load listener set. A request module also needs to carry its fetch settings and request context. Right now those calls do not resolve, so the components do not compile. TaskHolder should support these call shapes without changing how its existing kinds behave.

Today TaskHolder holds a `kind` plus `first` and `second`, and for the set-builder kind (27) it already has internal helpers `addToFirstList`, `addToSecondList` and `buildResult`, which end up making an `ElementSet` from the two lists. The callers, though, use `add`, `addAll`, `addDeferred` and `build`. The two callers also disagree about what `add` means. AdComponentImpl passes `ValueProvider` and uses `add` for a single element and `addAll` for a collection. AdsComponentImpl passes `Provider` and uses `add` for a collection and `addDeferred` for a single element.

I plan to overload `add` on the parameter type rather than pick one meaning. The `ValueProvider` overload forwards to the first list and the `Provider` overload to the second. This needs a look: if any argument type implements both interfaces, the call becomes ambiguous, so I have to check the argument types at each call site. `build` is generic and just returns `buildResult()`. For the listener set, I follow the existing `buildSecondarySet` pattern and return a singleton `ListenerEntry` bound to `ExecutorPool.shared`.

For the request-module role I add two plain fields, `value` for the fetch settings and `target` for the request context, so that `first` and `second` keep their per-kind meanings. While in the file, the error-report builder depends on an unclear helper, `android.support.v4.media.a_2.a`, just to create a StringBuilder. I replace that with `new StringBuilder("os.arch:")`, which keeps the same prefix.

Tests should check that each overload fills the intended list and that `build` returns a set containing both kinds of contributions.